In the Koin definition factories, the cast receiver is stored in a local called `receiver2`. The name says nothing about what the value is, and in `SessionsRepositoryFactory` it is repeated three times on one long line. The local should be named for what it is, the Koin `Scope`, consistently across all the factories. Behaviour must not change.

Today `SessionsRepositoryFactory.invoke` casts `receiver` to `org.koin.core.scope.Scope` and stores it as `receiver2`. It null-checks that local against "$receiver" and checks `it` as `DefinitionParameters`. It then builds `SessionsRepositoryImpl` from three `get` calls: `FirebaseFirestore`, `LanguagesRepository` and `ChosenLanguageRepository`. Each call passes null for both extra arguments. The name `receiver2` is the only problem. It reads like a second receiver rather than the scope, and the same pattern appears in the groups, venues, days, performers and languages repository factories and in the user, plan and partners view-model factories.

I'm renaming the local to `scope` everywhere and leaving everything else as it is. I'm not dropping the local and casting inline at each `get`, because that would lengthen lines that are already long. I'm also keeping the "$receiver" string in `checkNotNullParameter`, since it names the parameter rather than the local. The cast, the checks, the argument order and the nulls all stay the same. Any other factories using `receiver2` probably need the same rename, so I'll search for leftovers. Since this is a pure rename, existing module-resolution tests, if any, should still pass. The main check is that each factory still resolves the same dependencies in the same order.